The begin timestamp we build for Edelia detailed profiles has an unpadded time part: 9:05:03 comes out as "9:5:3". That breaks the ISO-8601 shape the receiving side expects. The time needs two-digit hours, minutes and seconds, matching how the date is already written.

Right now ProfilEdeliaAPI builds the date part with String.format and "%02d" for month and day. The time part, though, is built by plain string concatenation of cal.get(Calendar.HOUR_OF_DAY), MINUTE and SECOND. Any value under 10 comes out as a single digit. The result then gets "T" and "Z" around it and goes to setBeginTs. A value like "2020-01-02T9:5:3Z" is not a valid ISO-8601 timestamp, so a strict parser will probably reject it or misread it.

The date code next to it already shows the fix. I'll format all three fields with one String.format call, "%02d:%02d:%02d", using GlobalConstants.LOCALE for consistency. A SimpleDateFormat would also work, but it would bring in its own time-zone handling, which I don't want to touch here. HOUR_OF_DAY already runs 0–23, so midnight should come out as "00". A test should pin single-digit hour, minute and second values, and check that two-digit values stay the same.